The report demo leaves its server connection open whenever opening, executing or paging the report throws. Since people copy this sample, it should close the connector on both the success and failure paths, so that it teaches correct connection handling.

Right now ReportDemo's main opens a ClientConnector with the username and password. It then builds a Report, opens it by REPORT_ID, executes it for 20 rows, fetches page 0 and prints it. connector.close() runs only at the very end, and a comment even admits there is no try/finally. Any exception from open, execute or getPage skips the close, so the connection leaks.

I'll wrap everything after connector.open in a try and move close into the finally block. I'm leaving connector.open outside the try on purpose: if the login itself fails, there is nothing open that needs closing. Calling close on a connector that never opened might throw and hide the original error. I'm not switching to try-with-resources because I don't know whether ClientConnector implements AutoCloseable. That still needs a look before using it here. The stale comment goes away. A test could force getPage or execute to throw and check that close is still called.